`CustomImageView.isDestroy` crashes with a ClassCastException when it gets a Context that is not directly an Activity, such as a ContextThemeWrapper or the application context. It should find the hosting Activity behind any wrappers and treat a context with no Activity as still alive.

Right now `isDestroy` casts its Context straight to Activity and checks null, `isFinishing()` and `isDestroyed()`. The doc comment says it expects an Activity context. A view's own context is often a ContextWrapper, for example a themed wrapper from the layout inflater, and callers may pass an application context. In those cases the cast throws. The null check only works because casting null succeeds.

Blindly catching the cast failure would be wrong, because a wrapped Activity can still be finishing. So I unwrap: while the context is a ContextWrapper and not an Activity, I step to `getBaseContext()`. If I end up without an Activity, I return true only when the context is null. An application or service context has no Activity lifecycle, so reporting it as destroyed would block loads for no reason. I also update the comment. A test should cover a null context, a bare Activity, an Activity wrapped in a ContextThemeWrapper that is finishing, and the application context, which should return false.